The QR data-access class that fetches live QR info and polls for the Airplay result still logs through com.yunos.tv.util.LogUtil. The rest of the codebase is being moved onto one logger, com.yunos.tv.common.log.Logger2, and away from several older LogUtil and Logger2 packages. This class should log through that shared Logger2 as well, with the same tags and messages, so that its output follows the same logging path as its caller and everything else. Nothing else about the requests, the response checks or the exceptions should change.

Today QRMTopDao logs each request result with LogUtil.log under the tag "QRMTopDao". Both methods follow the same pattern. The raw response is logged only when BusinessConfig.debugEnabled is set. An empty response is logged and raises MTopException with MTOP_DATA_ERROR. A body containing "SUCCESS::\u8c03\u7528\u6210\u529f" is deserialized into EResult<XcodeQrRBO> or EResult<AirplayResultRBO>. Any other body is logged and raises MTOP_MESSAGE_FAIL with the body attached. The two failure branches log every time, not only in debug builds.

The problem is consistency. Other files are moving from com.yunos.tv.common.utils.LogUtil, com.youku.android.mws.provider.log.Logger2, com.yunos.tv.common.util.Logger2 and com.yunos.tv.common.base.Logger2 to the single com.yunos.tv.common.log.Logger2. The QR presenter that calls this dao is switching to that Logger2 too. If this class stays on com.yunos.tv.util.LogUtil, it becomes one of the few remaining users of that helper and its output may go somewhere other than the presenter's.

The fix is simply to swap the import and replace each LogUtil.log call with Logger2.log, keeping the tag and message strings exactly as they are. Other migrated files use Logger2.d or Logger2.i, and choosing a level here would be tempting. But this code calls log, and the aim is a change with no behavioural effect, so I keep log. That assumes Logger2 offers log(String, String) with the same meaning. I need to check its signature, and also whether it applies its own debug gate that could silence the failure-branch messages that currently always print. I will not touch the BusinessConfig.debugEnabled check.

Edge cases stay the same. The empty-result message still concatenates a possibly null or empty result, and that message has to keep printing. The success marker check and the exception codes do not change.

Beyond this file, I should search for other callers of com.yunos.tv.util.LogUtil and decide whether that class can eventually be removed. That work is separate from this one. A test should check three things. An empty response raises MTOP_DATA_ERROR. A response containing the success marker deserializes. Any other body raises MTOP_MESSAGE_FAIL with that body attached. If the logger can be captured, the test should also confirm that the failure messages are emitted under the "QRMTopDao" tag whatever the value of debugEnabled.